The phone screen's card switches and calendar-card sync lean on the tablet's own callback handling. The missed-call card should record its shown state the same way as the other phone cards. A picked calendar should show or hide its card on the phone exactly as it does today on the tablet.

In kind 20, when the result is 0, AppCallbacks stores "missed_call" through PickerUtils.putBoolean and then broadcasts ACTION_SHOW_MISSED_CALL. In kind 21 it takes the first CalendarEntry, builds a CalendarSyncer for its id, and hands the sync result to the tablet's DispatchHandler kind 6. I want the phone flows to go through TypeUtils, the phone-side handler that already covers ads and billing, instead of borrowing tablet code directly. TypeUtils kind 22 answers onResult(Boolean) by delegating to DispatchHandler kind 6, so the shown-or-hidden outcome stays the same. The missed-call flag should use the same call as AddCardAction's card flags.

One edge case: the AppCallbacks constructor of TypeUtils passes a null activity, so kind 22 must never touch the activity. An empty items list still does nothing. RunnableTask3 kind 20 moves to TypeUtils kind 20 at the same time, and TaskRunnable kind 9 becomes tablet-only. Tests should pin down that a true sync shows the card and a false sync hides it. They should also check that result 0 sets "missed_call" and sends the broadcast.